When a cursor reads a row with NOWAIT and another transaction already holds that row's lock, the datastore provider throws a RuntimeException and the caller crashes. Callers need a distinct status for a locked row, so they can tell the user the record is busy instead of failing.

Right now, when a SQLException is caught after an execute or readNext, the provider rolls back to the savepoint if it should. It then maps SQLState 23505 on an UpdateCursor to status 1, which means duplicate key. Every other failure is wrapped in a RuntimeException that carries the cursor name. PostgreSQL reports a failed NOWAIT lock as 55P03, lock_not_available, so a contended row ends up on that generic throw path. Generated transaction code checks the status array, and it cannot respond there.

I'll add one more branch that sets status[cursor] to 103 for 55P03. I won't limit it to UpdateCursor, because a SELECT ... FOR UPDATE NOWAIT can come from other cursor types. I'll also extend the class comment so the status list includes 103. Because the savepoint rollback runs before the state checks, the connection should still be usable afterward. Callers that test for 103 still need a look. A test should confirm that a NOWAIT read on a row locked by a second connection leaves status 103 with no exception, and that other SQL states still throw.